The ECG-record-to-result-and-PDF test in MeasureTest fails when it runs after other tests in the same run. The PDF sharing path resolves against folders left from an earlier test's temporary directories. This test should pass no matter which tests ran before it.

The test connects to the device, builds an EcgBean for the current device address and then drives result and PDF generation, which probably goes through FileProvider to get a content URI. FileProvider keeps a static cache of path strategies per authority, built the first time it is used. When an earlier test in the same JVM used it, those strategies point at that test's temporary directories. Those directories no longer match where this test writes its PDF, so resolving the file fails.

I cannot change FileProvider, and it has no public reset. The simplest fix is to clear its private static cache, sCache, by reflection at the start of the test so it rebuilds from current paths. That makes the method throw Exception, and the file needs the FileProvider import. Field and Map are probably already imported, but I need to check. The field name depends on the androidx version, so a library upgrade could break this. The test should still produce the PDF when run alone and after other tests.